The OBD-II Bluetooth reader thread produces a cluster of IDE and lint warnings that hide the ones that matter. They come from the speed, distance and codes-cleared-distance handling, plus the connection error path: redundant casts, a stray empty statement, and a boolean ternary that can be written directly. Please tidy these spots so the class compiles cleanly without those warnings. Behaviour must not change. The reported speed, per-interval distance, accumulated distance, log line formatting and codes-cleared support flag should all stay exactly as they are today, since the meter relies on them.

Today the run loop parses each OBD response into ResponseValues and reads bytes at index 2 and 3. On a speed line it casts the value to double every time it compares it with metricSpeed, averages it in, assigns it, or divides it by 1.60934 for the log. It also wraps metricSpeed and metricDistance in (double) casts even though both are already used as doubles. The codes-cleared distance line casts index 3 to int and the whole sum to double. The NODATA branch sets isCCDistanceCommandSupported through a "cond ? false : true" ternary. The connection exception handler has a doubled semicolon after printStackTrace. None of this is wrong at runtime. It is noise the IDE flags, and it makes the arithmetic harder to read.

The casts can go because the elements of ResponseValues are probably a boxed numeric type, most likely Integer given the old (int) cast on index 3. Java unboxes and widens them automatically in comparisons with a double, in mixed arithmetic with 1.60934 or 0.28, and in assignment to a double field. I still need to confirm the declared element type of ResponseValues and the field types of metricSpeed and metricDistance. If ResponseValues turned out to be a raw list, the casts would be load-bearing and removing them would not compile.

Two edge cases deserve care. First, String.format with "%.2f" needs a floating-point argument. Passing metricDistance without the cast is only safe if that field really is a double. Otherwise the format call would throw at runtime instead of failing at compile time, so I need to verify the declaration. Second, the codes-cleared value becomes int arithmetic, index 2 times 256 plus index 3, widened to double on assignment. Since the comment describes two data bytes forming a 16-bit counter, the sum stays far below int range and the result is numerically identical. The averaging branch also keeps its meaning, because the division still involves metricSpeed, a double, so no integer division creeps in.

For the flag, I write it as the negation of lastCommand.equals(ObdCommand.getCodesClearedDistance). That is the same truth table as the ternary, and the existing comment about NODATA after a speed request re-enabling polling still describes it accurately. I considered changing the parsing to store doubles directly, but that would widen the change to other code that fills ResponseValues. This request is a warning cleanup, so I keep it local.

For testing, I would feed a sequence of speed responses and check that the values passed to onDistanceTravelled match the current ones, in both the Mile and non-Mile unit settings. That includes the averaging when speed drops. I would also check that the log line still prints metricDistance with two decimals. A codes-cleared response with bytes like 0x01, 0x2C should still yield 300, and NODATA after each command type should still set the flag to false or true respectively.